In the sales return screen, typing a non-numeric voucher number into the reprint box throws an exception, and so does having no financial year selected. Saving a sales return with an empty product table also goes ahead. These cases should quietly do nothing.

The reprint handler currently parses tb_reprint with Integer.valueOf whenever the text is non-empty, so input like "abc" throws NumberFormatException. The existing comment even admits this. It then calls fn_year.isEmpty() on the combo box value, which is probably null when nothing is selected, so that path can throw too. I'll catch NumberFormatException and fall back to vno = 0. That reuses the existing "0 means don't reprint" convention instead of adding a new flag or showing a dialog. I'll also add a null check before isEmpty. Whitespace-padded numbers will still fail to parse and count as 0; that is acceptable here.

salesSalesReturn reads getItems().size() and goes straight on to parsing totals and saving, even with zero rows. An early return when size is 0 prevents saving an empty return. Tests should cover non-numeric input, a null year, and an empty table, checking that none of them calls reprintSalesReturnBill or saves anything.